The view injector classes for the adapters and fragments do not compile. They import and refer to the ButterKnife finder and injector interfaces with a dollar sign in the name, which Java source cannot resolve as nested types. The injectors should compile against ButterKnife's nested Finder and Injector types, so that view binding builds and works again.

Right now each ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It then implements ButterKnife$Injector<T> and takes a ButterKnife$Finder parameter in inject. In source code a nested type is written with a dot, so these names do not resolve. The fix is to import ButterKnife.Finder and ButterKnife.Injector and to write ButterKnife.Injector<T> and ButterKnife.Finder in the class declaration and the method signature. The rest stays as it is: findRequiredView, castView and the field-name messages such as "field 'titleTextView'" are untouched.

The class names themselves, like ExerciseStickyListHeaderAdapter$HeaderViewHolder$$ViewInjector, and the bounds on T still contain dollar signs. They are unclear, and they need a look to confirm that matching top-level types exist. I am leaving them alone here. The same import and signature edit has to go into every injector: the ViewHolder, A1CEdit, A1CEntry, Duration, InsulinType and CustomExercise ones, plus any others. A test should inflate each row layout, call inject, and check that the fields are bound and that a missing id fails.